The emotion panel misbehaves when more than one panel instance exists or when emotion packs are removed. All panels share one map of tabs, so a tab built by one panel can overwrite or be looked up from another, and selecting a tab can crash when no entry exists for its id. Removing a downloaded pack does not reliably remove its pages from the pager. A preview image that fails to decode also crashes layout. Each panel should track only its own tabs, removal should clear the right pages, and these cases should degrade gracefully instead of crashing.

Today `tabViews` in `EmotionPanel` is a static `LinkedHashMap` keyed by group id, so every panel in the process writes into and reads from the same map. A second panel that adds a tab under an existing id replaces the first panel's view. The first panel then highlights or resets a view that belongs to someone else's layout. The class comment openly states the sharing and the assumption that `onGroupChanged` and `setTabSelected` always find an entry. `setTabSelected` dereferences `currentView` right away and unboxes the `emotion_current_panel_type` tag, so a missing entry throws. My first step is to make the map an instance field. Nothing in the shown code relies on cross-instance sharing, and the panel owns the views it builds. I'll update the comment so it no longer claims the map is static.

Removal has a separate cause. When a pack is removed, the code calls `emotionPager.removeGroup(emotion.getCategoryId())`. However, the pager group added for an existing preview group is identified by `existGroup.getCacheKey()`. The pager probably keys its groups by that cache key, not by the category id, so removal passes the wrong key and the pages stay. I could change the pager to also index by group id. That is a wider change, though, and `DotPagerView` is another class whose contract I would need to re-check. Instead I'll record, per panel, the cache key each group id was registered with at the point where `addPreviewTab` is called. On removal I'll take that key out of the map and pass it to `removeGroup`. Using `remove` rather than `get` keeps the map from holding stale entries after a pack is gone.

One edge case needs attention here. The removal call now only happens when a cache key was recorded. Groups that reach the pager through some path other than the preview-tab loop would no longer be removed from the pager. I need to check which groups can actually reach this removal branch, and make sure they all went through the recording step. If any did not, I must record their keys too, rather than silently skip them. The `emotionPager != null` guard stays.

`setTabSelected` should tolerate a missing previous tab. The reset-to-normal-style block, including the bitmap-tab swap back to icon 1, only runs when `tabViews.get(groupId)` returns a view. Highlighting the clicked background and showing icon 0 should still always happen. I'll declare `currentPanelType` outside the guarded block, since later code in the method may use it. I must confirm that nothing after the block reads it unassigned, or the compiler will reject it. `onGroupChanged` still assumes an entry exists, and the comment should keep saying so honestly for that method only.

The preview padding computation calls `bitmap.getWidth()` on the result of `BitmapFactory.decodeFile`, which returns null for a missing or corrupt file. I'll give zero padding in that case rather than crash. The layout looks plain but stays usable. The existing worked example (1080 wide, 200-px bitmaps, padding 160) stays valid for the decoded case, and only the middle cell at index 1 gets padding as before.

Tests should pin down several things. Two panels that add tabs with the same group id keep their own views, and selecting in one does not touch the other. Removing a preview group calls `removeGroup` with that group's cache key, not its category id. A second removal of the same id makes no pager call. `setTabSelected` with an unknown id still highlights the clicked tab without throwing. A preview image path that fails to decode produces zero padding instead of a crash.